The lazy-loading base fragment fails to build because its lifecycle-observer callbacks (onCreate, onStart and onDestroy taking a LifecycleOwner) call an unqualified super. The compiler cannot settle which supertype is meant. They should build and forward to the observer's default behaviour.

BaseLazyFragment extends Fragment and also implements DefaultLifecycleObserver. Its observer overrides onCreate(owner), onDestroy(owner) and onStart(owner) each call super with no qualifier. Fragment has its own onCreate, onStart and onDestroy with different parameters, and the observer versions come from an interface's default methods. An unqualified super with more than one supertype in play is probably why the compiler rejects these calls or reports an ambiguous target. The fix is to name the interface explicitly, as super<DefaultLifecycleObserver>, in all three overrides. Then each call clearly goes to the observer default and never to Fragment.

I leave the Fragment overrides alone. onCreate(savedInstanceState) keeps calling Fragment's own version. I don't remove the observer overrides either, because subclasses may rely on them as open hooks. Whether the project's JVM-default settings allow calling interface defaults this way still needs a look. A build of the module is the main check. A simple test could also confirm that a subclass's observer onStart still runs when the lifecycle reaches started.